The consent-form error type has an unclear name, and its fields are opaque (`k`, and `l`, which needs a cast to String). The warning logged when consent gathering fails is hard to read and maintain. Callers should get an error type with a clear name and meaningful fields, so consent failures can be understood and logged directly.

Right now `onConsentGathered` takes a `zm0`. When it is non-null, it logs `formError.k` and `(String) formError.l`. Nothing about those names says which is the code and which is the message, and the cast hints that `l` is not even typed as a String. The same unclear type runs through `ConsentCallback.onConsentFinished`, `ConsentUpdateListener`, and the `ManagerFactory` lambda. That lambda builds one with a code of 1 and the text "No ads application id in the manifest".

I could just rename the fields and keep `zm0`. But the class name is what every signature carries. So I'll introduce a small final class, `FormError`, with `errorCode` and `message` fields, and switch every import and signature to it. The log line can then drop the cast.

The null path must stay the same: a null error still means success, and the ads start-up below still runs either way. Other uses of `zm0` probably exist elsewhere and still need a look. A test should pass a non-null `FormError` and check the logged code and message. It should also check that a null error skips the log but still reaches the `canRequestAds` check.